The group and app-type model is split across duplicate definitions. NamedGroup overlaps GroupInfo, and AppType lives in several packages (types, apps, model, app.application). Callers mix them, and casts between the group types can fail at runtime. Consolidate on one group contract and one AppType so navigation and sync code agree.

RApplication currently imports AppType from the types package and implements NamedGroup. Other code in the project expects GroupInfo. NavigationListFragment, for example, takes GroupInfo items but then checks whether each one is a NamedGroup, and HomeMenuLoader casts every menu entry to NamedGroup. Unifying the two means RApplication, like NmiEntry, should implement GroupInfo and take AppType from app.model. Then whatever those loaders cast will line up with what the entities actually implement. RApplication's boxed getGroupID override carries a doc comment saying it exists for NamedGroup, which needs to say GroupInfo instead. Its contract, that the value is never null, stays the same.

Moving RApplication alone isn't enough. Every place that imports the old AppType packages or NamedGroup has to be switched over in the same step. One example is ProfileSyncer, which should use getTypeName() on the consolidated AppType. It's probably worth checking that the string this produces matches what the application query stores, since that is a behaviour difference rather than a pure rename. Parcelable and Room annotations stay as they are.

A test should confirm that RApplication instances pass the GroupInfo cast in the menu filtering path, and that a lookup by the profile-update type still returns the right applications.